Several of our networking and helper classes use placeholder names such as str, str2, i, e2 and obj for parameters and locals. In the JSON request class the constructor arguments, the header values read for caching, and a second exception variable are all named that way. That makes the cache-entry logic and the request setup hard to read and review. I want these names replaced with names that say what each value holds, with no change at all in behaviour, so later work on request handling is easier to follow.

MainJsonRequest builds itself from an activity, an int, a String, a JSON body and two listeners, and passes the int and String straight to JsonObjectRequest. These are the request method and the URL, but they are called i and str, so a reader has to know the superclass signature to see that. In the response parsing, the "Date" header goes into str and sets entry.firstTimestamp, and "Last-Modified" goes into str2 and sets entry.secondTimestamp. With both named generically, it is easy to mix up which header feeds which timestamp, and that mapping is what revalidation depends on. The JSONException catch uses e2 only because the earlier catch already has e, yet catch parameters are scoped to their own block, so e works in both.

I plan to rename these in place: requestMethod and requestUrl for the constructor, serverDate and lastModified for the header values, and e for both catches. I could restructure the parsing or pull the header handling into a helper, but that would mix real changes into what should be a pure rename. Keeping the same statements and order makes the change easy to check. The soft TTL of 180000 ms, the 24-hour hard TTL, the null checks and the error wrapping all stay exactly as they are. The related request and URL helper classes get the same kind of cleanup, like text in StringVolleyRequest and photoPath, facebookId and suffix in resolveImageUrl.

Since nothing observable changes, existing tests should still pass. Any test here should check that a response carrying Date and Last-Modified headers still yields an entry with firstTimestamp and secondTimestamp parsed from the matching header, and that either is left alone when its header is absent.